The upsell dialog, shown when someone asks for a paid feature without the full version, is being renamed to a shorter class name. The cloud backup hint must keep working after the rename. It should still show the cloud backup message in that dialog.

ShowCloudHintTask holds a NewAppBackupFragment. When it runs, it calls AdsDialogFragment.newInstance with kind 1 and the ads_cloud_backup string, then shows the result on the fragment's FragmentManager. The upsell dialog now lives in a new class, a holoeverywhere DialogFragment. Its newInstance(int kind, String message) stores both values as arguments. It builds an AlertDialog with the app name as title, the message, and a close button. Its documentation says kind 1 means cloud backup, which matches what this task passes. So the task only needs its import, its class comment and the newInstance call pointed at the new class. The arguments and the show(FragmentManager) call stay as they are.

I could leave the old class in place as a thin alias, but that keeps two names for one dialog. I'd rather move every caller over. The scheduled backup caller (kind 2) probably needs the same update, so I still need to search the project for remaining references to the old name. I also need to confirm that the single-argument show overload exists on the new base class. A test should run the task and check that the dialog appears with kind 1 and the ads_cloud_backup text as its message.